The event subscribers use single-letter names: an annotation `j`, an event type `d7.a`, and fields `a` and `b`. That makes every handler hard to read and review. I want the subscribers to use the EventBus `Subscribe` annotation and a readable event message type with named code and payload fields. The handlers should behave exactly as they do now.

In this activity, `onEvent` is annotated with `j(threadMode = ThreadMode.MAIN)` and takes a `d7.a<Any>`. It switches on `event.a` and calls `finish()` on code 124, which the comment says is a teenager-mode status change. The cryptic names hide what the handler does. This isn't a behaviour problem. I'll switch the annotation to `org.greenrobot.eventbus.Subscribe` and the parameter to `EventMessage<Any>`, and read `event.code` in place of `event.a`. I'll keep main-thread delivery and the 124 branch.

I could just alias the old names, but that leaves the confusion in place. Renaming the type and its fields has to happen across every subscriber at once. That includes the fragments that override `onEvent`, which probably means a shared interface has to change too, and the poster sites should get a look. The `e7.a` import here is unrelated and stays. A test should check that a code-124 message still closes the page and that other codes are ignored.